The search data source interface now exposes `isEnabled()` and `isAutoCompleteAvailable()` as functions rather than properties. The tag-based Shopify search source no longer compiles against it. It needs to satisfy that contract again, keeping the same behaviour, so the app builds and tag-based search keeps working.

Right now `ShopifyTagBasedSearchDataSource` overrides `isAutoCompleteAvailable` and `isEnabled` as properties. Each getter simply forwards to the companion's flag of the same name. The other implementations, such as the new `ShopifySearchDataSource`, already override them as functions, so this class has to become function overrides too. The bodies stay the same, so behaviour is unchanged. `supportsSearchTermRedirect` stays a property returning false. The interface line for it is not here, so that still needs a look.

In the fetch path, the code reads `productPage.lastProductCursor` and `productPage.productsItems` as if they were properties. These are probably extension functions on `Storefront.ProductConnection` that are now declared as `getLastProductCursor()` and `getProductsItems()`. Calling them explicitly matches the other change, and the cursor and returned items should be the same as before.

Any caller that reads `isEnabled` or `isAutoCompleteAvailable` on a search source as a property will also need updating, and I should check for them. A test should confirm that both methods still return the companion flags, and that paging still advances the cursor from the last product.